The special offer dialog sets up and fills its labels through unclearly named single-letter methods, so it is hard to tell which call turns on word wrap and which one sets text. Anyone maintaining the dialog has to guess what each line does. The dialog should use the normal, self-describing label calls, like the other dialogs being tidied in the same way, while it looks and behaves exactly as it does now: wrapped description, the same colour-markup texts, and the same crystal, chest and price values.

Right now the description label's `a` method is called twice with different argument types. The boolean call enables wrapping, and the string call assigns the fixed "DROP [#22d3f1]30[] BASIC RESOURCES…" text. In `refreshLabels`, `a` with a string fills the crystals, chests, save, crystal-count and chest-count labels. The overloaded short name hides what each call means. That is the whole problem: the behaviour is fine, but the code can't be read without looking up the overloads.

My plan is to call the standard libGDX `Label` methods directly: `setWrap(true)` for the boolean case and `setText(...)` for every string case. I could leave the calls alone and add comments, or wrap them in small local helpers. Using the real API names is simpler, though, and it matches how FinishPopup, BoostPanel, GiftDialog and GuildPanel are being changed. The one thing to get right is mapping each overload correctly. The boolean call must become `setWrap`, not something else. Every string argument must become `setText` with the argument unchanged, including the `"" + basePrice` concatenation that prints the float and the "X" prefix on the chest count. The markup tags stay as they are.

A test should check four things. After init, the description label wraps and holds the offer text. After `refreshLabels`, the crystals label reads "[#22d3f1]" + crystalAmount + "[] CRYSTALS" and the chests label reads the matching "RARE CHESTS" text. The save label shows `basePrice` as float text, and the chest count shows "X" followed by `chestAmount`.